When a device has an emoji font provider installed, the app's emoji font load still ends in failure with "No emoji font loaded from the provider", so emoji never load even though a provider is present. Loading from an available provider should succeed and report loaded. The load should also keep running on the pool's own named initializer thread, and that thread should end once the load finishes.

Right now the test helper `loadFont` returns the Throwable handed to `onFailed`. With a provider resolved for the `androidx.content.action.LOAD_EMOJI_FONT` intent, the test expects the message "No emoji font loaded from the provider", which pins the broken behaviour: the font path in `ComponentDelegate.d` never calls `onLoaded` when a provider exists. The real fix lies in that loading code, probably where the provider's result is turned into a font. It needs a look to see why it falls through to the failure branch. In the test, `onLoaded` only counts the latch down and records no thread, so the `thread!!.join` that follows would hit a null the moment success is reached.

I'm changing the helper to return a string. A failure yields its message, and `onLoaded` goes through `onFailed(null)`, which records "loaded" together with the calling thread. Both outcomes then carry the same thread bookkeeping, and the join and liveness checks still hold. The test should pin down three things. The no-provider case keeps its "EmojiCompat font provider not available on this device." message. The provider case reports "loaded". The callback runs on a thread named "EmojiCompatInitializer", and that thread has finished within the timeout, so the pool really ran the work and shut itself down afterwards.